The homework history screen no longer builds. Its calls for showing a toast from a string resource, and for loading and clearing sent exercises from the local database, use names that the shared base classes and the database helper do not match. The screen should compile again with the same behaviour: delete-failure and sending notices, loading the list, and clearing it.

Today HomeworkHistoryFragment passes a string resource id to showToast for the delete-failure and sending notices. It calls getDbHelper().getSentExercises with the current action target, and getDbHelper().clearSentExercises when the list is cleared. Across the project, resource-id toasts are moving to showToastRes, with showToast left for literal strings: other fragments and activities are switching the same way, and AssignmentActivity now calls showToast with a plain message. BaseFragment is gaining getDbHelper, showLoading and hideLoading as thin forwards to its own methods. The database helper it returns probably names these queries loadSentExercises and clearAllSentExercises, and I still need to confirm that those methods exist with matching arguments.

I only rename the call sites and leave the logic alone. The status checks stay as they are: 1008 or -1 shows the failure toast and 0 reloads. So does the guard where an item id of -1 shows the sending notice instead of opening details. Clearing still empties the local rows before the server replies, then reloads. Adding an overload to absorb the old names would hide the split between resource ids and literal strings, so I don't. A test should check that delete failure and a -1 row each show the correct string, and that clearing leaves an empty list straight away.